BookDescription, the book card's description block, no longer builds against the current shared code. It still calls the old typography names bodyTextStyle, titleTextStyle and smallTitleTextStyle. It calls a bare isCompact helper. It also treats a series name as never null, although that no longer holds. The block should compile again and look and behave as it does now, so the book card screen can ship alongside the other book card pieces being updated.

Right now BookDescription reads appTypography.bodyTextStyle for the body, and holds appTypography.titleTextStyle in remembered state. It switches that state to appTypography.smallTitleTextStyle the first time a title layout reports hasVisualOverflow. The typography accessors now go by bodyText, titleText and titleSmall, so I'm mapping each old name onto its new counterpart one for one. The overflow logic stays untouched: it is one-way, and it still never switches back while this composition lives. The compact-window check should go through WindowSizeUtils.isCompact, since other book card code already calls WindowSizeUtils for horizontal padding. The choice between Dimens.compactHorizontalPadding and Dimens.horizontalPadding is unchanged. I'm not writing a local isCompact to cover the gap.

series.name can probably be null now. The series label passes seriesName into stringResource with the volume when the volume is above zero, and otherwise uses the bare name. I'll fall back with orEmpty() rather than skip the series row. That keeps the row whenever a series object exists, although a null name then shows an empty or partial label. That is worth a look later. A test should check three things. A series with volume 0 or null shows the plain name. A positive volume uses bookcard_series_label_microcopy. A long title drops to the smaller style after overflow.